Code across the project reaches Kotlin's unit singleton under inconsistent, unclear names: mostly `Unit.a`, in some places `Unit.instance`. The standard name is `Unit.INSTANCE`. Every reference in this suspend lambda, and in the other lambdas and composables that use it, should go through that one name, so the code reads clearly and stays consistent.

In `AccountActionSuspendLambda`, both branches of `invokeSuspend` end by returning `Unit.a`. Both branches of `invoke` build a fresh instance through `create`, pass `Unit.a` into `invokeSuspend`, and return it. Nearby classes use `Unit.a` as well, while `SurfaceContentLambda` and `ListingsContentLambda` use `Unit.instance`. The unit value is never anything but the singleton. The problem is that the field name is unclear and varies from file to file, which makes the code harder to read and harder to link against the standard library.

I am renaming every reference to `Unit.INSTANCE` rather than adding a local alias or a helper. That way each call site names the real singleton directly, and nothing changes at run time. Because this is a rename, every use has to change together: the returns, the `unit` locals, the `obj = Unit.INSTANCE` in `GestureHandler`, and the argument passed to `s_2.e` in `MarketScreens`. Any use left behind probably fails to compile. A search for the old `Unit.a` and `Unit.instance` forms should be empty afterwards. A test should confirm that `invoke` still returns the same Unit object it passes into `invokeSuspend`.